The model class that carries one watermark row — a title, a content string, and in some templates an icon resource — is named RenmeMex in com.syderia.model. The name says nothing about what the class holds. Every view model that builds watermark rows refers to it: the project, clock-in basic, clock-in detailed and cleaning watermarks, and probably more. Readers have to open the class to learn what a list of these means. The class should get a name that describes a watermark info row, and every user should be updated so the project still builds. No watermark's content, row order or fallback text should change.

In ProjectWatermarkViewModel4, the uiState update builds a mutable list of RenmeMex, one entry per visible row, and the order of adding is the order shown on the watermark. The rows are construction manager, monitor manager, construction content, time, weather, address, latitude/longitude, altitude and remark. Each entry has a title from ToastUtils.getString and a content string, with a fallback on every row except time and weather. The fallbacks are a hint string for empty user fields, the GPS status message for address and coordinates, and "unknown" for altitude. The other view models I am touching do the same. ClockInDetailedViewModel sets iconResId, and ClockInBasicViewModel and CleanWatermarkViewmodel2 pass content and title by name.

Nothing is broken at runtime. The trouble is the name. RenmeMex does not say what the type holds, while its fields (title, content, iconResId) plainly describe one labelled watermark line. WatermarkInfo matches that and sits naturally next to the existing com.syderia.model.state types like WatermarkUiState and WatermarkLocationInfoWrapper.

I want a straight rename of the class in com.syderia.model, with the import and every constructor call and type argument updated. A typealias would keep the old name alive and leave callers inconsistent. Wrapping the class in a new type would mean conversions for no benefit. The lambda parameter names stay as they are. Call sites already use named arguments, so the constructor signature should not change, and none of them will need reordering. I also leave the strangely named helpers alone: com.google.gson.internal.pzwmd_2, com.flyjingfish.android_aop_core.utils.pzwma and pzwmae_2. Their purpose is unclear from here, and renaming them belongs in a separate change.

The class itself has to be renamed, and its file probably with it. I then need to search the project for every remaining reference to RenmeMex: the remaining view models, the composables or adapters that render these lists, and the state class whose field holds the list. The state probably declares something like List<RenmeMex>, so its type has to follow or the assignments from these lists will not compile. If the class is ever serialized by class name, for example through GsonHolder with type adapters or saved templates, I should check that, because a rename could change stored keys. With plain Gson field serialization, only field names matter and they stay the same. Reflection or ProGuard/R8 keep rules that name the class would also need updating. That is worth a grep for the old string in rule files and resources.

On edge cases, the behaviour has to stay byte-for-byte the same. In ClockInDetailedViewModel, weather still rides inside the time row, so turning time off drops the weather text. Remark rows are still added only when the remark is shown, with the tip replacing empty content. In this file, the address and coordinate rows still fall back to gpsNotFixedTips, and the altitude row to the unknown string. I am not changing any conditions or string resources, only the type name.

For tests, a compile of all modules is the main check. Beyond that, a unit test on ProjectWatermarkViewModel4 should pin the produced list. With all toggles on, it should yield the nine rows in order with their titles. With empty projectManager, monitorManger, projectContent and remark content, it should yield the matching tip strings. With an empty location, address and lat/lng should get the GPS status message and altitude should get "unknown". The same kind of ordering and fallback assertions for the clock-in and clean view models would show the rename left their output untouched.